Pasting from the clipboard into a bound table is destructive when it fails. If the clipboard text is rejected by the format checks, the table is still emptied. A paste should leave the existing rows alone unless it is actually going to replace them. Separately, pasting should work out each column's value type correctly even when columns have been reordered or hidden in the view.

Today the paste branch of ExcelClipboardAdapter.actionPerformed clears entityInstanceList before it reads the clipboard, and the comment there admits that a rejected paste still leaves the table empty. The early returns for clipboard or format problems come after that clear, so they return with the data already gone. The fix is to move the clear to just after the last of those checks, right before the JTableBinding lookup. That way any return that happens before it leaves the list untouched. I keep the clear instead of building a replacement list and swapping it in, because the rest of the method probably adds to entityInstanceList in place. I'll still check whether anything between the checks and the clear depends on the list being empty already.

The second issue is the column class lookup. Bindings are iterated in model order, so i is a model index. The current code turns it into a view index and calls table.getColumnClass on that. For a column that is hidden (removed from the column model), convertColumnIndexToView returns -1, and asking the table for that index is wrong. Asking table.getModel().getColumnClass(i) uses the model index directly and works whether the column is visible or not. Tests should cover three cases: a malformed clipboard paste keeps the prior rows, a valid paste replaces them, and a paste into a table with a hidden or reordered column converts values to the right types.